The coupon defaults factory does not line up with the Kotlin declarations it reads. It reads the coupon gallery local as a field named `CouponGalleryBehaviorLocal` and ties itself to Compose runtime's `StaticProvidableCompositionLocal` type. It should build against the exposed accessors and keep returning the same no-op defaults.

`TrackingBehaviourFactory.invoke` switches on `classId`. Case 0 reads `CouponCardKt.getLocalCouponCardStyle()` and returns a new `NoopCouponTrackingBehaviour`. Every other value reads `CouponGalleryKt.CouponGalleryBehaviorLocal` as a field and returns a new `NoOpCouponGalleryTrackingBehavior`. That field reference is probably what breaks, because the Kotlin top-level property is reached through its getter, `getLocalCouponGalleryTrackingBehavior()`, and not a public static field. The two locals are never used after they are read, so their declared type `StaticProvidableCompositionLocal` only pulls in a Compose runtime import for nothing.

I keep the getter calls instead of deleting the reads. Each read may still trigger the Kotlin file's static initialisation, and I don't want to change that. Typing both locals as `Object` removes the import. The product and pages handlers need the same `Object` typing, and the lottery handler needs the same getter-based access. A test should pin down that `classId` 0 yields a `NoopCouponTrackingBehaviour`, and that any other value, negative ones included, yields a fresh `NoOpCouponGalleryTrackingBehavior` on each call.